The class currently called MapMenuPresenter no longer describes what it is. It holds session-level state for the map, not just menu items, and the name misleads anyone reading the coroutine bodies that use it. Rename it to MapSessionController everywhere it is referenced, with no change in behaviour.

ResetPendingFlags keeps a reference to the presenter and, in invokeSuspend, sets the skip-waypoint, reroute and send-time states to inactive in a single setItemStates call. The type it refers to is being renamed. So this file only needs the field type, the constructor parameter and the local variable switched to MapSessionController. I am keeping the field name menuPresenter and the parameter name mapMenuModel so this stays a pure type rename. Renaming fields at the same time would reach into every call site and make the change harder to review. The setItemStates call and its argument order stay exactly as they are.

Other places have to change in step. ApplyNightModeFlag, ShutdownTask, HudStateJob, ToggleFlagContinuation (including its static onEditRouteChanged call), FilterListContinuation and MapActivityController all name the type in fields, constructors or locals. In MapActivityController, the field the controller assigns geofenceMonitor to is also being renamed, from monitor to currentSession. Any reflection or string-based lookups of the old name probably still need a look. Existing tests should pass unchanged. One worth pinning down is that ResetPendingFlags still leaves all three items inactive together.